When loading the next page of the list fails, the page counter in BottomThreeFragment stays advanced. The next pull-up then asks for the page after the one that never arrived, so a page of items is skipped. A failed load-more should leave the next attempt requesting the same page again.

Right now the load-more path increments mCurrentPage before calling getData() whenever isHaveNext is true, and the comment there even admits a failure leaves it advanced. AcdoError only calls mListView.onRefreshComplete() and shows a toast, so the counter never comes back. Incrementing after success would be the other option, but getData() probably reads mCurrentPage to build the request, so the number has to be bumped first. The simplest fix is to undo it in the error callback.

The catch is that AcdoError also fires for pull-down refresh failures, and there the page should not move. I'll guard the decrement with mListView.isFooterShown(), so it only applies to a load-more, and with mCurrentPage > 1 so it never drops below the first page. The comment near the increment needs updating to match. A test should fail a page-2 load and check the retry requests page 2. It should also fail a refresh and check the counter doesn't change.